The layer panel's field holding its ImageEditor is called `editor`, which doesn't match how the field is referred to elsewhere. It should be renamed to `document` across the codebase, so that the blend-mode menu action in the purchase action code still compiles and applies frame flags to the selected frames.

In the default branch of the purchase action, the context is cast to LayerPanel and its ImageEditor is read twice through the `editor` field. The first read sets `layerEditor`, and the second calls getSelectedFrames. The code then maps the chosen BlendMode ordinal to flag bits within the 192 mask and pushes a SetFrameFlagsAction on that editor's command stack. Because the field on LayerPanel is being renamed to `document`, both reads here have to follow. Otherwise this file no longer compiles.

I'm keeping the change to a plain rename and leaving the logic alone. I could have reused the local `layerEditor` for getSelectedFrames, but reading the field directly keeps the shape the same. The flag mapping and the 192 mask stay unchanged. LayerPanel itself and any other users of the old field name probably need the same rename, and I still need to check them. A test should confirm that picking a blend mode sets the expected flags on the selected frames.